The Islamic event model uses field names that no longer match the vocabulary used by the rest of the app's content models. We want the event fields renamed to fit that shared naming, so calendar data and screens read consistently across the codebase.

Today IslamicEvent carries summary, prepLeadDays, preparation, onTheDay, dua and sources. The sibling models are moving to a common vocabulary. ActivityItem gets recommendedSupplications and classicReferences, GuidedMoment gets closingSupplication and renames its prepChecklist to quietPauseScripts, and SurahNote gets background and riwayat. The event names now stand out, so I rename them to description, prepDays, prepChecklist, practices, supplication and references. hijriMonth, dayStart, dayEnd, note, needsIsbat and skipMonths stay exactly as they are.

This is a pure rename with no behaviour change, so I keep the types and defaults the same: supplication stays nullable and defaults to null, and references defaults to an empty list. Every event definition that uses named arguments probably has to be updated. So does any screen that reads these fields, such as the calendar screen that shows events with IslamicDuaCard, and any translation lookup keyed on them. Compilation is the main guard. A test should check that a sample event still exposes its description, prep checklist and references after construction.